In the export list's edit mode, the select-all menu toggle leaves the delete button showing the wrong count. Choosing select all shows "删除(0)" even though every file is ticked, and clearing the selection shows the full list size. The count has to match what is actually selected, so users can trust the button before deleting files. Each exported file should also show its last-modified time as its date.

In the EDIT branch of the menu handler, the loop over adapter.getItems() branches on isSelectAll before the flag is flipped. The comment says isSelectAll is read before it is flipped, so the loop already treats the old value correctly. The counter afterwards does the opposite. When isSelectAll is true it sets selected to list.size(), otherwise 0. So deleteView shows the reverse of the real selection. The fix is to swap those two assignments to match the loop: 0 when clearing and list.size() when filling. I keep the read-before-flip order, since the loop relies on it. I am not adding a second flag. A test should toggle twice on a non-empty list and check that the button text follows "删除(n)" and then "删除(0)", where n is the number of items. An empty list should give 0 both ways.

The second part concerns where dates come from. ExportBean.getDate() currently falls back to DateUtil.getDateTime(file.lastModified()) whenever date is null and file is set. That hides a derived value inside a plain bean that also claims to be ordered by date. I am making the bean hold only what it is given: a plain getDate plus a setDate, with no DateUtil import. The activity will set the date when it builds each bean from its file. Any other code that creates ExportBean without calling setDate will now get null, so those places still need a look. compareTo probably depends on this field and should be checked too.